A booking built with both its own room id and a second "other" room id ends up with the wrong room. The other room id overwrites the booking's own room id, and the other value is never kept separately. Each booking needs both ids kept intact.

In the Booking constructor, the parameter room_id_other is assigned to this.room_id. That assignment overwrites the room id that was set from the room_id argument earlier in the constructor, and the other-room value has no field of its own. Any code reading the booking's room afterwards gets the wrong id, and the second id is lost completely. The fix is to add a private String field room_id_other next to client_id and tariff_id, and assign the parameter to it. Remapping the parameter onto some existing field would not work, because neither of the two values fits one.

There is probably more to do. writeToParcel, the Parcel constructor, clone, and any getters or setters likely need to handle the new field, or it will be dropped when the booking is parcelled. I still need to check those. A test should build a Booking with distinct room_id and room_id_other values, then assert that each field keeps its own value, both directly and after a parcel round trip.